The sub-account add screen is hard to read in a few places, and the same problems appear across the app. A throwaway variable named `pas` just copies the phone number before it goes into the intent. The content resolver in the contact-picker result handler has a garbled name. The SDK checks for opening the app's system settings page compare against bare numbers like 9 and 8. I want this cleaned up with no change in behaviour, so the code is easier to maintain and review, the same as the wider naming cleanup elsewhere.

There are three spots on this screen, and none of them is a functional bug. After a successful add, the code copies `tel` into a local `pas` and puts that into the SonRoleAty intent as "childMobile". The name hints at a password, but it is just the phone number. In onActivityResult for request 123, the resolver is called `reContentResolverol`, which is unclear and gets reused for the phone query. The method that builds the settings intent branches on `Build.VERSION.SDK_INT >= 9` and `<= 8`, and the reader has to know which releases those numbers mean.

My plan is to pass `tel` straight into the intent, rename the resolver to `contentResolver`, and swap the literals for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those constants equal 9 and 8, so both conditions keep the same bounds. I'm not restructuring the if/else-if into a plain else. The two branches already cover every level, but changing the control flow goes beyond a naming pass, and keeping it means the result is identical. The same approach applies in the other activities and modules being touched in this sweep: version codes instead of API numbers, and descriptive names for temporaries like `s`, `u` and `tempData`.

The edge cases to watch are reuse of the renamed variable and any other reader of `pas`. The resolver is used later in the same try block, so every use there has to change together. `pas` looks purely local to that callback, but I still need to check it isn't referenced anywhere else. Behaviour should stay the same. A test or manual check should confirm that SonRoleAty still receives "childMobile" equal to the entered number and son_role 1. It should also check that picking a contact still fills in the number, and that the settings shortcut opens the app details page on a modern device.